The shop-record screen can crash when a history request finishes after the fragment's views are gone, for example when the user leaves the screen mid-load. Both a success and a failure response should be handled quietly in that case and never bring down the app.

In RecordShopFragment the history request is sent with enqueue, and its Callback calls productSrl.setRefreshing(false) first thing in onSuccess and again in onFailure. The response comes back asynchronously. If the fragment has torn down its views by then, productSrl is probably null, and calling setRefreshing throws a NullPointerException on the main thread. Both paths have to be covered, because the existing comment notes that failure never reaches onSuccess.

The smallest fix is a null check before each setRefreshing call. I prefer that to cancelling the Call in onDestroyView, which would need the Call kept in a field, and to checking isAdded(), which does not tell me whether the view reference is still set. The rest of onSuccess, including the res check and the parsing of lists, may also touch views that no longer exist, so it still needs a look. A test should deliver a success and a failure after the view is destroyed and check that nothing throws.